The thumbnail loader and its helper classes talk to the reactive library through short, meaningless names such as c_2, b_2 and d_2, with calls like a(), b() and a(...). Nobody can tell which one is subscribeOn, observeOn, subscribe or isDisposed. This makes the background-frame-extraction pipeline hard to read, review or change safely. The loader should be written against the library's public, readable API, and its behaviour should stay the same.

ThumbnailLoader builds its pipeline as c_2.a(new VideoFrameSource(this)).b(e.a.i.b_2.b()).a(e.a.a.b.b_2.a()).a(...), keeps the result in a field typed b_2, and in dispose() checks disposable.a() before disposing. The code comment, which says the frame is extracted on a background scheduler and delivered on the main thread, is the only reliable guide to what those calls do. I read them as Observable.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and the three-argument subscribe with next, error and complete handlers. The field becomes Disposable and the guard becomes isDisposed(). The null check stays, so dispose() still does nothing before load.

Renaming only this file would not compile. VideoFrameSource has to implement ObservableOnSubscribe with subscribe(ObservableEmitter), using isDisposed and onNext. The three callback classes become Action and Consumer. Other files may still use these names, so that needs a look. I'm keeping the same scheduler choices rather than rethinking threading. A test should check that a valid path delivers a bitmap on the main thread, that a null frame or a bad path completes without emitting, and that dispose() before load does not throw.